The purchase cart adapter calls the RecyclerView API through opaque short names: `g()` after rebuilding items, and `holder.i()` to choose the view type when binding. This makes the cart list hard to read and maintain. It should use the standard public methods.

In PurchaseCartAdapter, setCartData rebuilds the item list through buildItems and then calls `g()`, which probably refreshes the whole list. onBindViewHolder switches on `holder.i()` to pick between the promotion row (case 0) and the other holder types. These single-letter calls say nothing about what they do. They only work if the support library's internals happen to have those names, so they break as soon as that binding moves. I'm replacing them with notifyDataSetChanged() and getItemViewType(). That matches what is happening across the project: other adapters are dropping `a(0, size)`, `refresh()` and `notifyDataChanged()` in favour of notifyDataSetChanged(), and a fragment and an activity are moving to isComputingLayout() and smoothScrollToPosition().

I'm choosing a full dataset refresh over finer range notifications because buildItems may change the number of items and the flat/grouped layout all at once. The meaning must not change. A test should check that after setCartData the adapter reports the new item count. It should also check that each position binds the holder that matches getItemViewType, for example that type 0 gets its promotion. Any other callers that still use the short names need a look too.